The handwriting overlay and the night-mode overlay inside the keyboard container end up with no height. This happens when the container is measured with an open height, so they never appear. They should always cover the whole keyboard area, as they would in a normal FrameLayout.

The container's onMeasure works out its own width and height, measures popupSurface with an exact spec of height minus topMargin, and then calls setMeasuredDimension. Other children that declare MATCH_PARENT for height are not given an exact size in the code I can see. When the parent hands down an unspecified height, those children probably get zero height. FrameLayout's own measure would have resolved them against the final size, but that resolution never happens here. The overlays, handwriting and night, are such children.

Rather than hardcoding references to each overlay, I loop over all children after popupSurface is handled. Any child other than popupSurface whose layout height is MATCH_PARENT gets measured exactly at the container's width and height. That covers both overlays and any future full-cover child. I skip popupSurface because it already has its own spec with the top margin. A test should measure the container with an unspecified height and check that an overlay's measured size equals the container's.